The view callback that fires when a load subscription begins is called `onStart2`. That name says nothing about its purpose, and it reads like a leftover duplicate of a lifecycle method. It should carry a name that says it marks the start of loading, so presenters and views are easier to read and to implement correctly.

In `FormPresenterImpl`, each Rx chain's `doOnSubscribe` consumer calls `view.onStart2()` when `view` is non-null. The contract documents the order: this call happens on subscription, then showResult or onFail, then onFinish. `TabListPresenter` calls the same method in its `handleSubscribe` hooks. The only problem is the name. `onStart2` hides that this is the load-start hook that `CatalogListActivity`'s `PresenterCallback` uses to schedule a loading view after a delay. I rename it to `onLoadStart` rather than add a second method and deprecate the old one. Keeping both would leave implementers unsure which one fires.

A rename of a contract method has to reach every implementer and caller at once, or the build breaks. That covers the interface in `FormPresenterContract`, `CatalogGridForm`'s override and its forward to `activityCallback`, `PresenterCallback`, both presenters, and probably other views that still need a look. No behaviour changes, so the check is that everything compiles and the callback still fires once per subscription, before any data arrives.